The shared bean classes CategoryBean, MerchantResultBean and RegionBean, and the ApiResponse wrapper, now live under the com.android.solvovan.health.module.core package rather than com.android.yunhu. The discover remote data source still imports them from the old package, so it no longer compiles against the core module. It needs to resolve these types again.

This file declares the discover remote data source contract in com.android.yunhu.health.user.module.discover.model.source.remote. It imports CategoryBean, MerchantResultBean, RegionBean and ApiResponse from com.android.yunhu.health.module.core, and its Observable-returning signatures use those types. Those classes are probably moved into com.android.solvovan.health.module.core now, so the old import paths point at nothing. Sibling files in discover and search, the repositories, the view model and a fragment, are being updated to the same new paths. The remaining package segments stay the same. I keep the fix to import paths only. I am not renaming this file's own package, because other yunhu imports still stand.

The parameter objects CategoryPO, RegionPO and ShopSearchPO under bean.parmas stay on the yunhu path. The sibling files keep them there as well, so I leave them alone. Still, I need to check that they really still live at that path. The Observable import is unaffected. The test here is that the module compiles. After that, the discover repository should still satisfy the interface with the same generic types, for example Observable of ApiResponse wrapping the beans.